On the family edit-setting page, the 提交 (submit) text in the title bar can end up hidden after the page sets it visible, so users cannot save a new family name. It should stay visible and read 提交, and a test should catch any regression.

CommonTitle does its view lookups and visibility setup in a public final method named initViews, which its constructor calls after reading the attributes. The base class, MVPBaseFrameLayout, probably has an initViews hook of its own that runs again when the view is attached. If so, the title's setup runs a second time and resets the right text's visibility after the page has already set it. That would explain why common_right_tv disappears. The existing family page test never noticed, because performClick fires on a view whether or not it is shown.

I am renaming the method to initTitleViews so the base's attach-time hook no longer reaches it. The constructor call and its comment change to match. I could add a run-once flag or make the setup idempotent, but that keeps the name clash, which is the actual trap. I still need to look for other callers of CommonTitle.initViews. In FamilyPageTest, before the click, I will assert that the submit view isShown() and that its text is 提交. isShown() also requires the view to be attached and its ancestors to be visible, so it checks what the user actually sees.